The dormant-account activity, NoUse_AccountSetActivity, no longer compiles against the updated base classes and models. ImPreference has moved out of the common package. BaseActivity now carries a view binding type. The access-token model exposes isUnderFourteen as a property, not a getter. Bring the activity in line so the module builds and the under-fourteen routing still works as it does now.

Today the activity extends the untyped BaseActivity and overrides layoutRes() to return R.layout.activity_dormant. It imports ImPreference from com.lorrilia.im.common. In onClickReleaseDormant it calls isUnderFourteen() on the access-token model. Those three assumptions no longer hold. BaseActivity is now generic over a binding and takes the inflate function through its constructor. ImPreference now lives in com.lorrilia.im.user.core.remote.utils. The token model exposes isUnderFourteen as a property. The sibling AccountSetActivity already uses ActivityDormantBinding over the same layout. So this activity should extend BaseActivity<ActivityDormantBinding> with ActivityDormantBinding::inflate and drop the layoutRes override, since the base class now inflates the layout.

I keep the change mechanical. The property access replaces the call, and the comparison with "Y" stays as it is, so accounts flagged as under fourteen still go to DormantAgeConfirmFragment and all others take the existing branch. The base class no longer provides layoutRes, so keeping that override is not an option. If any views are looked up through synthetics elsewhere in the file, they would need binding accessors, as the invite-code activity got, so I still need to check the rest of the file. Other callers of the old ImPreference package and the old getters need the same migration. The test to pin down is that releasing dormancy with isUnderFourteen "Y" shows the age-confirm fragment, and any other value shows the release dialog.